The debug helper in MainActivity is called `debugToast`, but it never shows a toast. It only writes a line to AppLogger under the "MainActivity" tag. The name misleads anyone reading or extending the code. For example, it sits right after a real `Toast.makeText` call in the image-generation start handler, so it reads like a second popup. Please give the helper a name that says it only logs, and update every call site across the project. Logging behaviour, messages and tag stay the same, and nothing new appears on screen.

Right now MainActivity has a package-private method `debugToast(String msg)` whose whole body is `AppLogger.log("MainActivity", msg)`. It is called all over the activity: in onCreate, the update dialog and its buttons, the permission result, the broadcast receivers, addMessage and addImageMessage, sendUserInput, postErrorMessage, the memory-fact worker and more. It is also called from a set of helper classes that hold a reference to the activity: the click listeners for voice, vision, web search, deep think and explore; the voice and vision receivers; and the bot-response runnables.

The problem is only the name. It suggests a visible popup, which makes the code harder to reason about. In the image-generation start handler, a real `Toast.makeText(...).show()` is followed by a `debugToast` call, and a reader could easily assume two toasts appear. The memory-fact path calls it from a worker thread, and a reader who trusts the name might worry about touching UI off the main thread. Nothing actually goes wrong at runtime, but the name keeps raising false questions.

I see two other options the code invites. One is to make the method live up to its name and actually show a toast. That would be wrong. It is called on every addMessage, every send, every typing animation and from worker threads, so it would flood the user with popups and need a hop to the UI thread. The other is to inline `AppLogger.log("MainActivity", ...)` at each call site. That touches the same number of lines, scatters the tag string across many classes, and loses the single place where debug output could later be routed or filtered. A plain rename to `debugLog` keeps one helper with the same signature and the same package-private visibility, so the helper classes in the package keep compiling against it.

This needs no edge-case handling. The body, the tag and every message string stay exactly as they are, so the log output is byte-for-byte identical. The only things that change are the method name and the identifier at each call. I am deliberately not reworking the surrounding code in the same pass, so that the rename stays easy to review. That includes the permission-granted branch, which also calls AppLogger directly, and the real Toast in the image-generation handler.

The rename has to reach every caller or the build breaks. That covers each use inside MainActivity and each use in the listener, receiver and runnable classes. I will search the whole project for the old name afterwards to catch anything else, including any reflective or string-based reference, though I doubt one exists. A few comments in those classes mention toasts in the sense of real Toast calls. I will leave them unless they refer to this helper.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or a quick manual run should confirm two things. Triggering a path such as addMessage or a button click writes the same message under the "MainActivity" tag through AppLogger. And no toast appears on screen for those debug calls. The image-generation start should still show exactly one toast, the real one.